The S3Profile fields carry names that do not match what they hold. The profile name sits in `bucket`, the access key ID in `prefix`, the secret in `key`, the S3-compatible URL in `accessKey`, the fixed bucket in `secretKey`, the preferred bucket in `endpoint`, and the active marker in `maxKeys`. The profile list UI, the tests and the Java helpers read these misleading names, so every reader has to keep the mapping in their head. Mistakes are easy to make. Rename the fields after what they actually store. Stored data and on-screen behaviour must stay the same.

Right now the profile card in this file shows the title from `profile.bucket` and passes `profile.bucket` to `ProfileDeleteAction`. For S3-compatible profiles it shows the URL line from `profile.accessKey`. Its two masked credential lines come from `profile.prefix` and `profile.key`. The preview helper `createProfile` fills the same misnamed fields. The comment at the top of `ProfileView` even says the URL line shows "accessKey", which describes the field name and hides the meaning. The DAO's insertion adapter comment spells out the real pairing by column: bucket to `profile_name`, prefix to `keyId`, key to `secret`, accessKey to `compatible_url`, secretKey to `bucket`, endpoint to `preferredBucket`, and maxKeys to `priority`. That pairing gives me the target names directly.

I rename the fields on S3Profile itself rather than add accessors that wrap the old ones. Two-name aliases would leave the confusion in place, and the Java callers use the `@JvmField` fields directly. The new names are profileName, accessKeyId, secretKey, compatibleUrl, bucket, preferredBucket and priority. Two names get reused for different contents: `secretKey` and `bucket` both exist today with other meanings. A careless search-and-replace could swap them twice, so each call site needs checking against the column mapping, not the old text. Types and defaults stay as they are. profileName stays non-null with an empty default. The key pair stays nullable with empty defaults, and the other strings stay nullable with null defaults. Only the class doc comment needs rewording.

In this file the change is mechanical. The title and the delete action use `profileName`. The URL line uses `compatibleUrl`. The credential lines use `accessKeyId` and `secretKey` with the same `?: ""` fallback before `maskSecret`. The preview fills the new names. The other callers need the same treatment: the DAO's bind and read paths, EventDataHelper, SignInTask, the test helpers, TransferHost and ComposeScreensTest. SignInTask is tricky because its local variable names already differ from what they hold. There I assign by the pairing only and leave its logic alone. The read-side mapping in the DAO is the other place I still need to review, since the insertion comment says both sides must agree.

The column list in the SQL stays unchanged, so existing databases keep working and no migration is needed. The tests should show that a profile inserted and read back keeps every value in the matching column. They should also show that the list screen shows the profile name as the title and the URL only for S3-compatible profiles. Finally, deletion by name should still work, which ComposeScreensTest now checks via `profileName`.